The start and close backup menus do not keep what the user picks. Opening the backups dialog rebuilds them and can overwrite the stored close choice. Picking a group to back up at start stores the group but never turns the save at start on, so nothing runs at the next launch. The Help item tests for the wrong desktop capability before opening the help page in a browser. The save and restore configuration logs write their header line at a different level from the rest of the run. Choices should survive a rebuild, a start group should actually run, and Help should work wherever browsing works.

Today setMenus empties and rebuilds the start, close and save-selected submenus whenever it is called, and that happens again each time the backups dialog opens. At the end it calls setSelected, first on the stored start item and then on the stored close item. Those items sit in button groups and have this controller as their ItemListener, so each setSelected fires a SELECTED ItemEvent. itemStateChanged handles every SELECTED event by reading both menus and writing BACKUPSATSTART and BACKUPSATCLOSE. When the start item is restored, the close menu has not been restored yet. The handler then stores whatever the close menu shows at that moment, and the user's close choice is lost before setMenus reaches it.

The fix is to make itemStateChanged ignore events while setMenus is restoring. I'll add a boolean field that is true from the first removeAll to the last setSelected, and require it to be false alongside the SELECTED check. I also thought about detaching the listener during the rebuild, or restoring both menus before any item is selected. The items are rebuilt every time, so either approach means reworking the creation code. One flag covers every event the rebuild can cause. It has to be set inside the null check on m_mnuBackupsAtStart and cleared on the same path, so the early-exit case before initialize never leaves it set.

The second problem is in itemStateChanged. When a group other than index 0 is chosen for the start, only BACKUPSATSTART gets the group name. The parameter that actually switches on the save at start, BACKUPATSTART, is never touched, so the choice has no effect at the next launch. I'll set BACKUPATSTART to "true" in the group branch and to "false" when index 0 is chosen, and update the comment to say so. Index 0 is still stored as an empty string, which setMenus reads back as index 0.

There are two smaller fixes in actionPerformed. The Help handler checks Desktop.Action.OPEN but then calls browse(). On a desktop that supports browsing but not opening, Help does nothing, and in the opposite case browse can fail. The check should be for BROWSE. In the save and restore configuration branches the log is opened with 0, but the header line is written with 1 as its first argument. I'll pass 0 so the header matches the level the log was opened at. I still need to check in CL_LogSave and CL_LogRestore exactly what that argument controls.

Other code is involved too. For the start menu to offer a group, CL_Backups.countSelectedByGroup probably has to count that group's ticked backups correctly. It currently reads ISSELECTED only after GROUP has matched within a record, so the count depends on element order and needs fixing. The restore and delete item arrays in CL_BackupsDialog are sized from the selected backup's total in a way worth tidying at the same time. The test helper also needs to answer file choosers and add backups directly.

A test should add a ticked backup in a group, call setMenus, pick index 1 in the close menu and that group in the start menu. It should then assert that BACKUPATSTART is "true" and BACKUPSATSTART is the group name. Calling setMenus again must leave BACKUPSATCLOSE as "*" and the start group unchanged, and a fresh controller's initialize should run the backup. A second test should save the configuration to a folder, check that the marker file and both XML files arrive, and restore from it. Restoring from a folder without the marker must leave BACKUPS.XML unchanged.